The face and document analysis stages no longer compile. `StageResult` now has one home, nested under `Stage`, but the stages still import it from the old, inconsistent pipeline and stage packages. The nullable face metadata also no longer smart-casts. Both stage families need to build again without changing any analysis behaviour.

The face stages import `StageResult` from `analysis.pipeline`, while the document stages import it from `analysis.stage`. Since the result type now lives under `Stage`, every stage has to point there, and I am fixing this one alongside its siblings. In `FrameSizeStage`, `requireNotNull(capture.info.faceMetadata)` guards the width read. The height read then relies on the compiler smart-casting `capture.info.faceMetadata` to non-null. That only works for a stable property, and the compiler probably no longer treats it as one, so the second read fails to compile.

Binding the metadata to a local value would be the tidier fix. Instead I add `!!` on the second read to keep the edit minimal and mirror what `ClosedEyesStage` needs. Behaviour is unchanged: missing metadata still throws `IllegalArgumentException` from `requireNotNull` before `!!` is reached. Tests should check two things. Missing metadata must still throw that exception. A face rect at x 100, width 200 on a 1000-wide frame must still normalise to 0.1 and 0.3.